On the order enquiry screen, pull-to-refresh keeps the current paging window, so after scrolling a refresh appends a page instead of reloading the list from the top, which produces duplicate or misplaced rows. Scrolling to the bottom can also fire several page loads for one request, and it can fire on tabs other than order status. Refresh should show a fresh first page, and each page should load only once, on the order-status tab.

Today refreshListener leaves fromIndex and toIndex as they are and only dispatches on tabIndex. The comment there says the cached lists are replaced only when fromIndex is 0, so a refresh after scrolling appends the reply to the old data. I'll reset fromIndex to 0 and toIndex to fromIndex + 24 before the switch. The window is then the same as the initial 0..24 window, and the reply replaces the cached lists. For the scroll side, onScroll triggers whenever the last row is visible and hasMore is true. hasMore is only updated when an order-status response arrives, so repeated onScroll callbacks before that reply each move the window again and send more requests. Nothing checks the tab either, even though hasMore only describes order-status data.

I'll clear hasMore as soon as a page load starts, so the next order-status response is what re-arms it, and I'll add tabIndex == 0 to the condition. This is simpler than tracking a separate in-flight flag, and the field comment for hasMore needs updating to say it is cleared while a request is pending. One thing to check: if a request fails and no response sets hasMore again, paging stops until a refresh, so I should check how errors are handled. Tests should verify that a refresh after several pages replaces the list, that fast scroll events produce a single request, and that other tabs never page.